The video library has two problems. When it reads the device's media store, it seems to leave the cursor open after building a folder's file list, which wastes resources each time a folder is opened. Reloading the "all videos" tab also appears to be able to add the same files to the list again, so one video can show up more than once. After a reload, the list on screen should still show each video exactly once. Every media store query should be closed once it has been read. Tests should guard both.

Right now the library tests register the stock `MediaProvider` under the "media" authority and seed four videos across "Movies" and "Clips". They check row order, sizes, names, playback and sharing, but nothing about how the queries are cleaned up or what a second load does. A cursor that is never closed passes them silently, and so does a reload that appends to the backing list. I suspect the folder query walks its cursor without closing it. I also suspect `LoadVideosTask` adds into the same list the adapter holds, without clearing it first. I need to confirm both in the fragment and folder code before I fix them.

To watch the cursor, I'll register a small `MediaProvider` subclass, `Store`, in place of the stock one. It passes each `query` through to the parent and keeps the returned cursor in a static field. That lets a test ask the real cursor whether it was closed, without mocking the content resolver or changing production code only for testing. Counting open cursors some other way would be more fragile. The static field only ever holds the last answer. So the assertion must sit right after the folder opens, before anything else queries the store, and `setUp` has to re-register the provider each time so the field follows the current test.

For the reload, I'll keep the fragment from `tab(VideoListFragment.class)` and hold on to the adapter that is currently shown. Then I'll run `fragment.new LoadVideosTask().execute()` and check that this same adapter still reports 4 items. Checking the captured adapter, not `rv.getAdapter()` afresh, matters. If the task appends to a shared list, the old adapter would report 8, and a fresh lookup could hide that. I place it after the share assertion so the earlier checks run on the first load unchanged.

On the production side, the fix is to close each query's cursor, preferably with try-with-resources, and to make a reload replace the list contents rather than add to them. The folder test pins `Store.last.isClosed()` right after its count assertion. The all-videos test pins the count of 4 after a second load. Other callers of the media store probably deserve the same review.